The topup request list screen still reads the server result from the old session store, under the old accessor names. Other screens have already moved to the shared session store in the common resources package, which has different accessor names. This screen should read the response code and message from that same store. That keeps it consistent with the rest of the app and lets it build once the old store is gone.

Right now, the screen imports `SessionStore` from the `g.b.c` package, and `onFinished` runs when the topup request finishes. It checks `getResponseCode()` against "0". On success it shows an alert with `getResponseMessage()`; otherwise it calls `showErrorDialog` with that same message. Other screens such as TopupTransfer and ChangePwd are moving to `app.resources.common.SessionStore`, which exposes `getStatusCode()` and `getStatusMessage()`. If this screen stays on the old class, it splits the session state across two stores, or it stops compiling once the old package is removed.

The fix is to switch the import and rename the three calls. The "0" success check, the dialog flow and the error path all stay the same. I won't add a compatibility alias in the old package. The other screens call the new names directly, so I'll do the same. I should still check that `TopupRequest2` writes its result into the common store; otherwise the code would always read stale values. A test should confirm that a "0" status shows the alert with the status message, and that any other status shows the error dialog with that message.